When a player adds a tag to an equipment description and submits it, the test only checks that the submit succeeds. Reopening the description editor for the same item should show the saved text, and nothing currently guarantees the description persists and loads back.

The existing test in EditDescribeTest opens EditDescribeActivity with an intent naming product xyq, server 1, order G201 and equip 201. It puts a tag into the description, clicks btn_submit, waits through StandInServer until the activity finishes, and asserts RESULT_OK. That shows the submit is accepted but says nothing about whether the text is stored or shown again. A user who reopens the editor and finds it empty would lose their work without any test noticing.

I extend this test rather than write a separate one, because the state I need is exactly what this test produces. I rename it so the name says the description is also kept. After the result check, I build a second activity from the same intent and wait on StandInServer until edit_diy_desc holds some text, since loading the saved text is probably asynchronous. Then I assert the field reads exactly "#全满#". That pins down both that the text persists and that it is loaded back for the same order and equipment.